The mid-chapter template ad is placed and gated with unrelated reader settings. The right padding stands in for the status bar height, the offset adds the top padding, and touch pass-through follows an "ad touch disabled" setting. So the ad is misaligned. It should sit below the top inset and reader padding, and pass touches through like the other ad lines.

In `CsjMiddleTemplateAdLine` the constructor stores `getPaddingRight()` in `mStatusbarHeight`. That value is then added to `getPaddingTop()` to form the container's `topMargin`. The offset therefore depends on a horizontal padding and is wrong whenever the right padding differs from the real top inset. `isOperationBlocked` returns false early when `isAdTouchDisabled()` is true. That ties pass-through to a different flag than the header-based condition the sibling ad lines appear to use. The chapter-end and self-render lines each use their own mix of getters for the same purpose: `getPaddingLeft`, `getStatusBarHeight`, `getMarginTop`, `getContentMarginTop`, `getHeaderHeight`. I am converging them all on one set of `ReaderSettings` accessors: `getTopInset()`, `getVerticalPadding()` and `isHeaderHidden()`. I am not patching each file with yet another getter.

`mStatusbarHeight` is still read once in the constructor, so a later inset change won't reach an existing line. The comment above the early return still talks about ad touch being disabled and needs a look. The other ad lines and `ReaderSettings` change together with this file. A test should pin two things: `topMargin` equals vertical padding plus top inset, and `isOperationBlocked` returns false whenever `isHeaderHidden()` is true.